The Chaodoi shop's product search has two faults. When the catalogue load fails, the search screen retries forever, so the progress row never goes away and the server is hit again and again. Leaving the search screen before its delayed load has run, or while the request is in flight, does not cancel anything, so the work still reaches a screen that is gone. A failed search should show the "notfound" view after a single request. Backing out of a search should drop any pending or running load.

Today the search fragment creates a local Handler in its setup and posts a runnable with a 3000 ms delay. Only when that runnable runs is the presenter built and getchaodoiorder called. In the presenter, the subscription goes into a CompositeDisposable that nothing ever clears. Its error branch calls getchaodoiorder again, so one failing endpoint becomes an endless chain of requests, and the view never receives a list to swap the progress row for "notfound". Backing out does not stop the delayed runnable either: it still fires, calls requireContext on a detached fragment, and starts a request whose result goes to a view that is gone.

I am replacing the retry with a call to view.chaodoiproduct with an empty list. The existing empty-result path already shows "notfound", so a failure lands in the same state as a search with no match. I am not adding a bounded retry, because the user can simply search again. To make cancelling possible, the handler becomes a fragment field, and onDestroyView calls removeCallbacksAndMessages(null). The presenter gets a clear method that clears its disposables. Because presenter is lateinit and only exists once the delay has passed, clear is guarded with ::presenter.isInitialized.

The test should pin three things. Backing out of a "Milk" search before its delay ends, then letting the delay pass, must leave no stray screen and must let a fresh search still list its matches. With "/raw-material" failing, a search must end with "notfound" visible. After waiting a little longer, exactly one request to that path should have been sent since the search began. That count is what proves the retry loop is gone.